The Geneva barcode generator knows only one thing about how a declaration is released: whether it is a "televersement" (upload) or not. That is too little. The payload built for the tax office also has to say which release mode is used and whether supporting documents go with the declaration. It also has to carry the declaration's code, read from the SA or AF form, whichever is selected. Without these the office cannot tell how a submission arrived or match it to the right declaration. The default behaviour should stay as it is today: print, without attachments.

Today GeBarcodeGenerator holds three final fields: zipResult, timestamp and a boolean isTeleversement. The no-argument constructor passes true, the current time and false. When the content is built, the generator gathers the taxation year, the name, the address parts and the taxpayer number. For SA it reads the taxpayer number from Declaration.Form1.NumeroContribuableBareCode, and for AF from Declaration_af.Form1_af.NumeroContribuableBareCode. It then hands everything to BarcodeHelper.generate together with the selections, the timestamp and isTeleversement. The flag has only two states, so it cannot describe more than two ways of releasing. It also has no room for a second, independent fact: whether attachments are included.

I want to replace the boolean with the ReleaseMode enum from the envoi package and add a separate withAttachments boolean. ReleaseMode already exists, and the new BarcodeConfiguration holds this pair, a release mode and a withAttachments flag, among its other settings. Keeping the two apart matches that model. I considered adding more enum values to cover "with attachments", but that would mix two independent choices together. The no-argument constructor should map to ReleaseMode.PRINT with no attachments, which keeps the current default: a printed declaration with no upload. The four-argument constructor replaces the old three-argument one, so every caller passing isTeleversement has to be moved over. Those callers are probably the upload and print paths, and I still need to find them all.

The declaration code goes in a local iddecla that starts as the empty string. In the SA branch it is read from Declaration.Form1.CodeDeclaration, and in the AF branch from Declaration_af.Form1_af.CodeDeclaration. The AF read comes after the SA read, so if both selections are active, AF wins, just as it already does for noContribuable. The taxpayer-number lookup is not null-checked, and the comment says so. The code lookup should be more lenient, because the field may be missing or empty on older data. A small static helper, getCodeDeclaration, returns "" when either the item or its value is null. I won't escape iddecla the way name, addr, zip and city are escaped, because it is an internal code rather than user text. I should check that BarcodeHelper handles it the same way it handles noContribuable.

BarcodeHelper.generate needs a new signature. iddecla goes right after noContribuable, and releaseMode and withAttachments replace the boolean at the end. That change belongs to BarcodeHelper, and its XML output has to be extended to write the mode, the attachment marker and the code. I still have to check how it serializes ReleaseMode. The ISO-8859-15 encoding and the optional zipping stay unchanged.

Tests should cover several cases. The default constructor should produce PRINT with no attachments. An explicit mode and withAttachments=true should reach the helper output. The SA and AF branches should each pick up their own CodeDeclaration. A missing CodeDeclaration item, or one with a null value, should give an empty code and no exception. With both selections active, the AF code should win.